When several video downloads overlap, a download whose file is encrypted and whose key is stored can go unreported. Its completion is dropped while any other helper task is pending. Listeners should always hear that a download finished once its key is saved, regardless of other downloads.

Right now onKeySaved unregisters its own helper task through removeAsyncTask. It then calls notifyCompleted only when hasPendingTasks reports nothing outstanding. That pending check is shared across the whole VideoDownloader, not scoped to this task. If another download's helper is still running, this task's completion is simply swallowed. Nothing I can see in the lines I'm touching re-delivers it later, so the listener probably never learns the download finished, even though its key and done state are already written.

The fix is to keep the removeAsyncTask call and always call notifyCompleted. The key being saved is the real completion signal for this task, and other tasks' helpers have nothing to do with it. I'm leaving the error path gated on pending tasks, since the change is about completion only. I'm updating the class comment and the inline comment to say this.

A test should start two downloads, let the first one's key save while the second's helper is still pending, and check that the first task's completion reaches listeners. It should also check that an error is still reported only when no helper task is pending.